The indicator view has three public static helpers that do nothing but forward to its own instance members: one for moving the indicator, one for highlighting text, and one for the tab width. They clutter the class and its public API. The page-change listener should work directly against the indicator's own state, and the visible scrolling and highlighting behaviour must stay exactly as it is.

At present, `updateIndicator`, `highlightText` and `getTabWidth` are public static methods that take a `ViewPagerIndicate` and call `layoutIndicator`, `setTextHighlight` or read `tabWidth` on it. The anonymous `OnPageChangeListener` registered on the view pager passes `ViewPagerIndicate.this` into them. That is an odd roundabout, because an inner anonymous class can already reach the enclosing instance's members directly. They were probably added as accessors so something could reach private members from outside. That job is moot here, since inner classes can access the outer class's private state. So I delete the three statics. In `onPageSelected` I call `layoutIndicator(position)` and `setTextHighlight(position)` directly, and in `onPageScrolled` I use `tabWidth` in the scroll formula, `(position + offset - 1) * tabWidth`.

Behaviour should be identical. The scroll math and its comment, which relies on `HorizontalScrollView` clamping negative values to 0, stay unchanged. The risk is external callers. Since these were public, I still need to search the project for any other uses of `ViewPagerIndicate.updateIndicator`, `highlightText` or `getTabWidth` and switch those to the instance methods. A test should pin down that selecting a page still moves the indicator and highlights the right tab. It should also check that scrolling to position 2 at offset 0.5 with `tabWidth` 200 scrolls to 300, and that position 0 clamps to 0.